The photo upload screen is hard to read and maintain. Its event wiring and view-model updates go through calls with single-letter names, so you cannot tell from the code what they do. The photo source popup it opens is also named as if it were a bank selector. Anyone reading or changing this screen has to guess whether a call subscribes, adds or sets something. I want this screen to use clear, descriptive names for those operations and for the popup, in the same way as the other activities being cleaned up. Its behaviour should not change.

Right now `bindObservers` registers two RxBus listener pairs, one for `UploadStatusEvent` and one for `ImageLoadedEvent`. Each registration goes through `compositeSubscription.a(...)` wrapped around `toObservable(...).b(...)`. `uploadPhoto` pushes `actionTag` and `selectedSlot` into `viewModel.message.a` and `viewModel.uploadStatus.a` before it calls `viewModel.uploadPhoto`. From context, these calls add a subscription to the composite, subscribe with a success/error pair, and set an observable field. The names themselves say none of that. The popup field is typed `BankSelectPopup`, but on this screen it is used to pick a photo.

I'm renaming in place, not wrapping. I could put local helper methods around the terse calls, but that would leave the unclear names underneath and add indirection on only one screen. Other activities such as `ResetPasswdStep1Activity`, `RepaymentRecordActivity` and `MyDemandActivity` are moving to `add`, `subscribe`, `get` and `set` at the same time, so this screen should follow the same convention. Otherwise the codebase ends up with two vocabularies. The popup becomes `PhotoPickerDialog`. The constructor call and the `setSoftInputMode(SOFT_INPUT_ADJUST_RESIZE)` call keep the same shape, so the renamed type still has to expose that method. That needs checking where the class is defined.

This is mechanical, but the ripple matters. Every other caller of the old popup class name, and of the old method names on the subscription container, observable, and observable field types, has to be updated together or the build breaks. Those types live outside this file, so the renames there are a separate piece to confirm. In `ProductActivity`, some `.b(` calls probably still need a look, because the registrations there switch to `add` while the inner subscribe call keeps its old name. The order inside `uploadPhoto` must stay as it is: message and status are set, then the upload path comes from `buildPhotoPath(selectedSlot)`.

A test should confirm that both listener pairs are still registered and disposed with `compositeSubscription` across the activity lifetime. It should check that posting each event type reaches the matching success listener. It should also check that `uploadPhoto` leaves `message` equal to `actionTag` and `uploadStatus` equal to `selectedSlot` before the upload request starts. Finally, the picker dialog should still open with the adjust-resize input mode.